A chart component backed by a coordinate model currently draws nothing. Its points should show on the chart as a line joining them in order, in the chart's label colour, so users can see the shape the model describes. Other model types should not change.

Today BaseComponent adds reset() as a no-op and relies on ChartItem for drawing. For a model that carries coordinates, nothing appears, so the data is invisible. I will override draw(FXGraphics2D) to handle only a CoordinateModel. For any other model it returns early, and those components stay as blank as they are now. Graph already provides coordinateToPoint, and getView() gives the chart theme. I will use CHART_LABEL_TEXT for the colour and Strokes.SOLID_LINE for the stroke, so the line matches the other solid strokes in the graph code and I don't need a new theme entry.

I will join consecutive points in the order getCoordinates() returns them, which I take to be time order. That should be checked in CoordinateModel. With an empty list or a single point, nothing is drawn, which is fine. A test should confirm three things: n points give n−1 segments in the label colour, one point gives none, and a non-coordinate model draws nothing.